The version-check screen does not build. It calls Jsoup and Gson through method names those libraries do not provide. It also overrides listener callbacks under names the API listener no longer declares, and it calls a loading-dialog helper and a base-activity hook that no longer exist under those names. The screen should compile again and behave as it did before. It should scrape the Play Store version, post the release-version request, show and hide the loading dialog, and report failures and errors to the user. The About Us and Feedback screens are being brought into line the same way.

Today the screen fetches the store page with Jsoup. It sets a 30000 ms timeout, a desktop Firefox user agent and a referrer, selects ".hAyfc .htlgb", takes the element at index 7 and reads its own text as newVersion. It then compares that with AppUtils.getAppVersion(). Most steps of that chain go through single-letter or unclear method names (a, b, d, o0, j0) that do not match the Jsoup API. The Gson calls r and i have the same problem, and the standard names are toJson and fromJson. I will use the library's own names and keep the URL, timeout, user agent, referrer, selector, index 7 and own-text read exactly as they are. That way the scraped value stays the same.

The listener side is the trickier part. The activity overrides onRequestStart, onRequestSuccess, onRequestFailure and onRequestError, and these no longer match the ApiListener it implements. The About Us and Feedback screens settle on onStart2, onFailure2, onResponse2 and onError. In both of them, onFailure2 is the callback that receives the reply and parses it into a response model. onResponse2 just hides the dialog and shows the message. The names read backwards and it is unclear why. I will still follow that mapping rather than pair callbacks by name. Otherwise the RELEASE_VERSION parse would end up in the path that shows a message. So the start body moves to onStart2, the parse to onFailure2, the message display to onResponse2, and the error handler to onError. The bodies themselves stay unchanged apart from the renamed library and helper calls.

The other renames follow the same convention as the sibling screens. LoadingDialogUtil.show becomes show2 with the same arguments, and initScreen(TAG) in onCreate becomes logEvent(TAG). It keeps its place before setContentView, because the comment there says the order matters.

One edge case carries over unchanged. If the page has fewer than eight matching elements, or the fetch throws, the surrounding catch leaves updateFound false. I am not touching that logic. The parsed ResVersion is still assigned and not used. That is worth a later look but is outside this change.

Other screens that implement the listener or use these helpers probably need the same treatment, and I should search the project for leftover old names. A test should pin down several things. The activity must compile against the current listener. A RELEASE_VERSION reply routed to onFailure2 must deserialize into ResVersion through fromJson. onResponse2 and onError must each hide the dialog and show the given text. onStart2 must show the loading dialog with the ld_Loading string.